The game server registers connections one at a time. If a client connects and never sends its first message, every client after it waits forever to register. A client that connects and closes at once should not cause trouble either. Any number of silent or short-lived connections should never stop a well-behaved client from registering and getting regist_ok.

Right now the consume thread in ConnectionHandler takes a GameConnection from the queue and calls connection.readMessage() on that same thread before it takes the next one. A socket that stays silent keeps that read blocked, so the queue never drains. A socket that closes ends up in the FailToReadMessage catch, which is less harmful but still goes through that single thread. Putting a read timeout on the consume thread would only bound the delay, and the handling would still be serial. So I keep the consume loop down to take() and hand each connection to threadPool, where a new regist(connection) method reads the first message, registers a game session, sends regist_ok and then schedules the session. Read and encode failures then affect only that one connection's task. I still need to check whether threadPool is bounded: silent clients now each hold a pool thread. I also need to check how non-session connections, such as monitors, get closed.

The new GameServerTest case opens a socket and closes it, keeps a second socket open without sending anything, and then requires new Client() to register. I also tighten the broadcast test to check the key parameter on both sessions and the req_broadcast reply.